When the route markers view model publishes a REMOVE update while no observer is active, for example while the map screen is in the background, the removal can be lost. A later update overwrites it, so stale markers stay on the map. Removals published during that time should still reach the map when it becomes active again.

Today `markers` is a plain MutableLiveData. A REMOVE is published by building a MarkersUpdate from the current value's marker list and calling setValue. LiveData only keeps the latest value. If no observer is active and another update follows, the observer only ever sees that later value when it returns. The markers it was told to remove are never removed. A queue kept outside LiveData could work, but observers expect a single MarkersUpdate stream, so I keep that shape.

My fix: when `hasActiveObservers()` is false at the time of a REMOVE, I copy its markers into a `pendingRemoval` list. I subclass MutableLiveData and override onActive. If that list is non-empty, I first emit one combined REMOVE with a copy of the list, clear the list, then re-emit the latest value. The observer sees the removals and then the current state. This relies on setValue dispatching synchronously to the now-active observer, which probably holds on the main thread but needs a check. Edge cases: the latest value may itself be that REMOVE, so re-emitting it repeats the removal, which should be harmless. The latest value could also be null. A test should publish REMOVE, then a new update, while inactive, and assert that on reactivation the observer gets the REMOVE before the latest value.